The application class hands out the main LazyIptvDatabase through a getter and field named after the wizard, even though a separate WizardDatabase exists. Callers and readers confuse the two. The main database accessor should carry a name that matches its type, so call sites read clearly.

The application class keeps a static field `wizardDatabase` of type LazyIptvDatabase and exposes it through `getWizardDatabase()`, which creates it lazily. Right below it, `getSourceDatabase()` returns a real WizardDatabase stored in `sourceDatabase`. So "wizard" names the wrong object. Code in Playlist, StreamPlayer, DialogUtils, RemindersFragment and PlaylistManagerAdapter queries playlists, history, udp and reminders through a method whose name suggests otherwise. I'll rename the field and getter to `lazyIptvDatabase` and `getLazyIptvDatabase()`. I'm leaving `sourceDatabase`/`getSourceDatabase()` alone to keep the change narrow.

The reset block that nulls cached fields has to clear the renamed field so the getter still rebuilds it. Every caller must switch to the new getter. Some callers name their local variable `dbWizard`, and I'll rename those to `db`. I'll also fix the RemindersFragment comment that mentions a "wizard database". Behaviour should stay identical, so the build compiling is the main check. Other callers may exist that I haven't reached yet, so a project-wide search is still needed.